In the picker screen, tapping a value in a list that has more values than fit on screen, or one that has been scrolled, can crash or misbehave. Tapping should select that value and reset the other rows' look, whatever the list length or scroll position.

In the click handler of selectFrag, the code loops over every prevalue of the field, marks each one unselected, and resets row i through parent.getChildAt(i) to a white background and black text. getChildAt only returns rows that are on screen, so this works only when every prevalue is visible at once. In a longer or scrolled list, parent has fewer children than there are prevalues, and getChildAt returns null for the higher indexes. Calling setBackgroundColor on that null then crashes.

I'll keep resetting the data model for every prevalue, and reset the look only while i is less than parent.getChildCount(). The tapped row still turns turquoise. Child i is not necessarily prevalue i once the list is scrolled, and off-screen rows are probably restyled when the adapter rebinds them, so that needs a look. A test should open a picker with a short screen, scroll it, tap a row, and check there is no crash and the right value gets selected.